Every Robolectric test class repeats the same @Before/@After pair that calls Device.setUp and Device.tearDown. This boilerplate is easy to forget or get wrong in new classes. The wanted outcome is one shared JUnit rule that each class declares to set up and tear down the stub device.

Today CalendarTest, like StartTest, PurchaseTest, the account tests, ProfileTest, InviteTest, BooksTest and PushTest, defines setUp and tearDown methods that call Device.setUp() and Device.tearDown(). With these hand-written pairs, teardown depends on each class getting its @After right. A TestRule from Device wraps each test: setup before it, teardown after it, and probably the teardown in a finally so it runs even when the test fails. I'd rather have Device own that lifecycle than add a shared base class, because the test classes then stay independent and can still keep their own @Before for extra work. BooksTest, which clears OkDownload's task map, and PushTest, which grabs the application, do exactly that. I need to check that the rule's before-step runs ahead of those @Before methods. In CalendarTest nothing but the device calls lived in setUp and tearDown, so both methods go, and so do the After and Before imports.

Device needs a rule() factory, probably built on ExternalResource or a custom Statement. InviteTest calls Session.settle(), and that helper seems to move to Device.settle(), so I have to check any other callers of Session. The existing tests pin the behaviour down. They should pass unchanged, and a failing test must still leave a clean device for the next one.